Several methods on the API client have names that say nothing about their job or say the wrong thing. `observable()` fetches a new passport session. `post(...)` submits a bank-transfer recharge report. `grabRedPacket` only reads a packet's status before grabbing, yet it sounds like the grab itself. Callers are hard to read and easy to get wrong. These methods should be named for what they do, and every caller should be updated to match.

ApiClient wraps Retrofit service interfaces. Three of its public methods are named badly. `observable()` just returns `passport().requestSessionId()`. `post(owner, params, callback)` calls `publish().rechargeBank(params)`, applies schedulers and the owner's lifecycle binding, and subscribes the callback. `grabRedPacket(rid)` hits the GET `redpacket/status.do` endpoint and returns the packet as the user sees it before grabbing. The interface method behind it carries the same misleading name, right above the real POST `redpacket/grab.do` declaration. Reading ChatRoomFragment or PrivateChatActivity, where the chain sits under "正在获取红包", you would think the grab happens there.

I'll rename each method to match what it wraps. The interface method and the public wrapper both become `getRedPacketStatus`, so no one ever meets the misleading name. `observable()` becomes `requestSessionId`, mirroring the passport call. `post` becomes `rechargeBank`, matching the service method. Only names change; endpoints, parameters and the scheduler and lifecycle composition stay as they are. Callers have to change with it: RechargeBankFragment, ChatRoomFragment, PrivateChatActivity and RegisterActivity2. I still need to check the rest of the project, including reflective or proguard-keep references, for other uses of the old names. A compile is the main check. Any test worth having would pin that `getRedPacketStatus` goes to `status.do` with the `rid` query, not the grab endpoint.